In clinic chat, if I react to a message and another member then adds the same reaction, I can no longer remove mine. The reaction stays on the message with the wrong count. This happens on both the socket chat and the Ably chat. Deleting my own reaction should always work, even after someone else repeats it.

In ChatMessageMapper.updateMessageWithReaction, when a reaction with the same label already exists, the code adds the factor to the count. It then rebuilds the whole entry with newMessageReaction from the incoming reaction. So a reaction from another member replaces the stored id and the current-user flag with theirs. When my delete_reaction comes later with my id, removal probably matches on that id or flag and finds nothing. My reaction then never goes away. The fix is to rebuild the entry from the incoming reaction only when newReaction.publishedByCurrentUser. Otherwise I copy the existing entry and change only reactionCount.

A label that is not there yet is still added as before. Dropping the entry at a count of zero or less is also unchanged. AblyChatMessageMapper needs the same rule. There, "mine" means author_id equals account.getUUID(). I'll update both KDoc comments.

Tests should cover both the socket chat and Ably. In each, user-1 reacts, user-2 adds the same reaction, and user-1 deletes theirs. The result should be that label with a count of 1.